Several Robolectric tests answer the photo picker by hand. The settings avatar test and the evaluate tests each write a small image file, deliver it as an OK result to the activity, and then settle. This copying invites drift. Each test should be able to answer a picker the same way through one call from the shared test base.

Today the avatar test in SettingsJobsTest writes an 8x8 JPEG named picked.jpg into cacheDir(). It then calls shadowOf(settings).receiveResult with RESULT_OK and a file Uri, and settles. EvaluateTest's private pick does almost the same with a 4x4 PNG in a temp file. Since both tests extend ServerTest, I want a helper there, pickPhoto(Activity, Intent), that takes the activity and the picker intent it started. The helper writes the picture, delivers the result and settles. A helper that fires the click as well would not fit, because each test starts the picker differently: a click on R.id.settings_userAccountPicture_rl in one, R.id.get_camera plus next(a) in the other.

I take the temp-file PNG variant, so the settings test stops using cacheDir and JPEG. It still checks only the picker's action, that headImg gets a drawable and that personImage changes on the server, and it should keep passing because it does not depend on size or format. The Activity, Bitmap and Uri imports go out of the test file. FileOutputStream probably goes too, but I need to check whether any other test in the file still uses it before I drop that import.